The Youku video embed in BVideoWebView never plays. The page loads the Youku JS API, but the inline code that builds the YKU.Player never runs, so the 'youkuplayer' div just stays black. The player should initialize and show the requested video.

The HTML builder opens a script tag with a src pointing at the Youku jsapi. It then appends the player construction code, starting with "player = new YKU.Player('youkuplayer',{...", straight into that same tag. Browsers ignore the inline body of a script element that has a src attribute. The player constructor is therefore never executed, and the container div stays empty against its black background.

The smallest fix is to close the external script tag right after the src and open a separate plain script tag for the inline code. The later appends presumably already supply the closing tag for that second block, but I still need to confirm that. Because the first tag is a classic non-async script, it loads and runs before the next inline script, so YKU should be defined by the time the player is built. Everything else stays as it is: escapeJsString, the width/height values and buildEmbedSignature. A test should check that the generated HTML has a closed jsapi script followed by a separate script containing "new YKU.Player".